The form class for the task2 screen has static setup and runtime helpers that are full of noise. There are temporary arrays filled one slot at a time just to build colour constants, list lookups whose results are thrown away, and locals that only alias a static field or method. One unused import is left over. None of this changes what the screen does, but it makes the class harder to read and review. I want the same behaviour written directly and compactly, with dead statements and needless temporaries gone. The colour values, environment names and component setup order must stay exactly as they are.

In the static initialiser, each colour constant (finishTextColor, finishBackground, label1TextColor, label2TextColor, backgroundColorValue) is built by allocating an int array of length two, setting element zero and passing the array to IntNum.make. Java zero-fills arrays, so element one is always 0. An array literal with the same value followed by 0 produces identical words, and it does so in one line. I keep the explicit trailing 0 rather than shrinking to a one-element array. That keeps the input to IntNum.make exactly the same, so I don't need to reason about how IntNum normalises word counts.

The global variable environment name is built through a local, globalVarsName, with a null guard before calling toString. strings.stringAppend on two non-null strings probably never returns null, so I inline the call and take toString directly. That is a small semantic shift: a null would now throw instead of passing null to Environment.make. I'm relying on stringAppend always returning an FString here, and that is worth a quick look at its contract before I commit to it. The form environment line just above stays as it is.

The three loops that walk component definitions each evaluate a list accessor and discard the result: lists.cadddr in the create and initialize loops, and lists.caddr in the init-thunk loop. Those calls have no use except that they could throw if a component-info list were too short. In the init-thunk loop that doesn't matter, because cadddr is called right after and would fail the same way. In the create and initialize loops, dropping cadddr means a three-element entry would no longer raise an error. I expect component-info entries always carry four elements, because the init-thunk loop reads the fourth unconditionally. Still, this should be confirmed against where those entries are built.

In symbolAppend$V, the locals apply (typed Procedure) and stringAppend only alias Scheme.apply and strings.string$Mnappend. They are read once, after the loop. Referencing the statics directly at the apply2 call is equivalent, because those fields aren't reassigned in between. With that local gone, the gnu.mapping.Procedure import is only safe to remove if nothing else in the class names Procedure. I'll check that the class still compiles cleanly, because other signatures may mention the type. Similarly, the nullThunk local in the frame setup only aliases the ModuleMethod stored in nullValueThunk. Assigning the field first and then setting the source-location property on it gives the same object with the same property, and the frame index 15 and location string stay untouched.

I choose plain local inlining over anything broader, such as factoring the repeated colour construction into a helper. The goal is readability without altering initialisation order or the exact objects produced. A helper would add a new name to a class that otherwise mirrors the runtime's structure one-to-one. Every edit here can be checked by inspection against the old statement it replaces.

For testing, I want the colour constants to compare equal to the previous values as IntNum. In particular, the negative ones like -1 and -13166779 with a zero upper word must still produce the same numeric value. The global environment must still be named from the task2 symbol plus "-global-vars". Constructing the screen should still create, init and initialize components in the same order with the same thunks invoked. symbolAppend$V should still return the concatenated symbol for several inputs, including an empty argument list.